The shared helpers no longer match the current data models. Updating the user's profile should store the user's UUID instead of a numeric id, and should read the phone number and rating under their current names. The order-history analytics string should be built from the order-history entity type and its item collection. Until the helpers follow these models they cannot compile against them, and profile and analytics data will not be saved correctly.

Right now updateProfileInfo stores profileInfo.id converted to a string through setUserId. It stores profileInfo.phone as the phone and profileInfo.rating as the "user_rating" preference. The models have moved on. The user is identified by a uuid, the phone field is phoneNumber, and the rating is ratings. So I switch to setUserUuid(profileInfo.uuid) and rename the two reads. I leave the name, email and suspended-event handling as they are. A uuid is probably already a string, so the old null-safe toString conversion goes away. Callers and stored data that still read the old user-id setting still need a look. I also need to confirm that AppSettings has setUserUuid and that ratings is a type that savePreference accepts.

The second getItemsString overload takes OrderHistory and loops over items. The order-history model is now OrderHistoryEntity, and its items live in orderHistoryItemsEntity. I change the import, the parameter type and the loop source. Each entry still pairs the restaurant id with item.count and is still serialized through toJsonString. Any remaining callers that pass the old type need updating. A test should check that updateProfileInfo writes the uuid, phoneNumber and ratings to the right settings. It should also check that getItemsString produces one entry per history item, carrying the restaurant id and count.